Editing a line near the end of a drawing crashes the constraint logic. When a line is constrained or its direction changes and fewer than two lines follow it in the repository, the code treats the missing lines as errors. The app then fails instead of applying the edit. The constrainer should handle a line that has zero or one line after it. It should still move the attached endpoints and skip only the pair alignment that needs both following lines. Editing the last or next-to-last line is a common action, so it must not crash.

When a line's direction changes, the constrainer looks up the two lines after `line2` with `getLineAt(index + 1)` and `getLineAt(index + 2)`. It asserts both are non-null with `Intrinsics.checkNotNull` before computing their line types. It then moves the endpoints of everything attached at `line3.getStop()` and calls `alignLinePair`. If `line2` is the last or next-to-last line, one of those lookups returns null and the assertion throws. The endpoint moves never happen. The later branch that sets `secondLine` from `getCurrentIndex() + 2` asserts in the same way, after it has already checked that `getFirstLine()` is non-null.

I want to let those lookups be null and degrade gracefully. In the direction-change path, a missing neighbour gets `LineCalculator.LineType.RANDOM` as its type, so the local variables still have a value. The endpoint-moving loop over `attachedLine2` stays unconditional. Only `alignLinePair` is wrapped in a check that both `line11` and `line22` are present, because that function needs both lines. I could bail out early when either is null, but that would drop the endpoint adjustment, which is valid on its own. Guarding just the pair alignment keeps the most behaviour.

For `secondLine`, I only assign `alignTypeConnectedLine` when the line exists, so the field keeps whatever value it had before. The first-line assertion stays as it is, because the code treats a missing first line as a real failure there. I'll update the nearby comment so it says only a missing first line fails the checks. I should also check that the code reading `getSecondLine()` and `alignTypeConnectedLine` further down copes with a null second line. That code probably needs a look.

Tests should cover three cases where the direction changes: the edited line is last, it has exactly one line after it, and it has two or more. The first two must not throw, and the attached lines must still move to the stop point. The third must keep the current alignment. Another test should constrain a line whose first neighbour exists but whose second does not, and check that the second-line path does not throw.